The network send methods on PacketSender have generic names (sendTextAction, sendFlagAction, sendPlainAction, and others) and parameters named value1/value2. Call sites in room screens and table actions don't say what they send. Rename them so each name states the action, with no change in behaviour.

In RoomScreen, the ready toggle calls sendFlagAction, the start request calls sendPlainAction, and chat calls sendTextAction, each with playerValue and bankerValue. Nothing in those names says that packet 16 carries a ready boolean or that packet 9 carries chat text. The PacketSender methods are written the same way, with value1/value2 parameters and names like sendIntAction or sendNamedText. I'll name each method for what it sends: sendReady, sendStart, sendChat, and in other files sendLeave, sendBet, sendPassword and sendKick. The first two byte parameters become room and table.

Packet ids and write order stay exactly as they are, so the wire format is untouched. The renames have to reach every caller at once, including GomokuScreen, GameScreen2, LobbyScreen, PhomTable, Settings and the action classes, or the build breaks. The body of the start packet still needs checking before I commit to the name sendStart. No new test logic is needed. The check that matters is that each renamed method still writes the same packet id and the same field sequence.